When an existing resume is opened for editing, its stored sections (jobs, education, courses and so on) are not listed in the editor. Users cannot see, reorder, delete or drag those items. The editor should show each section and its entries so they can be managed before saving.

The AddResume binding class looks up each view by id in its constructor and exposes it as a public final field: the rich editor, the placeholder view, the save and done buttons, and others. It has no field for a section list, so the activity cannot reach a RecyclerView to attach a section adapter to. The activity is about to populate ResumeData's lists via readSection and keep a ResumeDetailAdapter. It needs to bind that adapter to a view, so the binding needs an rvSections field, typed as RecyclerView.

I'll follow the existing pattern: a field plus a findViewById on R.id.rvSections, next to placeholderView. The layout probably still needs a view with that id. If it is missing, findViewById returns null, and the activity would crash when setting the adapter. The new section-list test should pin down that moving, deleting and dragging items show up in the rendered list and in the saved resume.